The practice summary screen crashes when it opens in some cases. One case is when no group name has been set before it starts. Another is when its tabs are built, because each tab looks up a title view by an id the tab layout does not use. The screen should open and label its tabs reliably, and it needs to be covered by tests.

Today the companion object holds `groupName` as a `lateinit` String. Any path that opens PracticeSummaryActivity without first assigning it, for example a summary not tied to a group, throws an uninitialized-property exception as soon as it is read. `groupId` is already nullable with a null default. I'm giving `groupName` an empty-string default so a missing group reads as "no name" and the type stays non-null for callers. Making it nullable is the other option, but it would force null checks wherever it is used. The other crash is in the tab loop. It inflates `R.layout.tab_layout` and calls `findViewById` for `tab_title_text`. I believe that layout's label is `tv_tab_label`, so the lookup probably returns null and the `setText` call fails.

I'll switch to the correct id and check that no other code still uses the old one. Robolectric tests for the summary and quiz flows are coming in alongside this. They should open the practice summary, both with and without a group assigned, and assert that every tab's custom view shows its tab's text.